The start screens each repeat the same routine to refresh notifier, share and gold texts in the background. StartActivityAddMobTask, StartTabPollTask and ResumeTask each carry their own copy, so they can drift apart. The refresh should be defined in one place so every screen behaves the same.

Today StartActivityAddMobTask's doInBackground reads isGold() from its base and then refreshes three sets of texts. It calls TripStatusNotifier.refreshFileTexts and SocialShareTextManager.fetchTexts, and it calls GoldTextLoader.load only when the user has no gold. StartTabPollTask and ResumeTask repeat those lines word for word. The only difference is where the gold flag comes from: AppSettings.isGoldMember() in one, hasGoldSubscription() in the other. I will pull the body into a package-private static method on StartActivityAddMobTask that takes the gold flag as a boolean. Each caller keeps its own way of getting the flag and keeps its null check on the activity. A helper on the shared BackgroundTask base would not fit, because StartActivityAddMobTask extends WeakFragmentAsyncTask instead.

The other two tasks then call the helper and drop their now-unused imports. While I am changing ResumeTask, I will also move it and InitServicesTask onto BackgroundTask. They will use contextRef and detach() in place of their own WeakReference fields, and the base class comment will be widened to cover both start screens. A test should check that gold texts load only when hasGold is false, and that the other two refreshes always run.